Every fragment built on BaseCoordinatorFragment exposes two public fields holding the same class-name string, an uppercase `TAG` and a lowercase `tag`. The duplication is confusing, and the uppercase name looks like a static constant even though it is a per-instance field. Collapse these to a single lowercase `tag` field. All fragments that log or show dialogs should keep using the same tag values as before.

BaseCoordinatorFragment sets `TAG` to `getClass().getSimpleName()` and then sets `tag` to `TAG`, so both hold the same string at runtime. Subclasses mix the two. RouteSearchFragment calls `Logger.log(TAG, ...)` in `onEditTextClick`, `releaseViews`, `initViews` and `onDateSet`. ObstaclesDelaysFragment uses `TAG` both in `handleResource` logging and as the fragment-manager tag in `dialog.show`. I'm keeping the lowercase field because it matches Java naming for an instance field, which an all-caps name does not. I initialize `tag` directly from `getSimpleName()`, so it no longer depends on a field that is going away.

Once `TAG` is gone, every reference to it in subclasses stops compiling. I rename each use to `tag` in RouteSearchFragment and ObstaclesDelaysFragment. Other subclasses probably use `TAG` as well, so a project-wide search is still needed. I also need to check that no subclass declares its own `TAG` constant that these calls resolve to. If one does, renaming the call would change which value is used. The `dialog.show` tag matters for finding the fragment later, but its value stays the same class simple name. There is no behavior to test beyond the build succeeding. At most, I could check that `tag` still equals the subclass's simple name.